Nothing in the comment screen tests checks the reply editor's emoji button under quick repeated taps. Tapping it for emoji, then keyboard, then emoji again in fast succession should leave the emoji panel open and usable. Without a test, a change to that toggling could close or disable the panel and go unnoticed.

The reply flow is already exercised from SnsCommentActivity: tapping comment_reply_view starts ReplyCommentActivity. I can build that activity from the next started intent, as the other tests do, and drive its emotion_button directly. The toggle between emoji panel and keyboard probably posts delayed work, such as showing or hiding the soft input or a guard against double taps. Three fast taps is the case most likely to leave the panel in the wrong state, because a later tap can land while an earlier switch is still pending. The production code stays as it is, so this test pins down behaviour that should already hold.

After the taps I advance the main looper by a second so any posted or delayed callbacks run before I check anything. Then I assert on ll_emotion_layout being both VISIBLE and enabled. A panel that is shown but left disabled mid-transition would look open yet ignore input, so visibility alone is not enough.